The request parameter object that every screen fills before calling a loader keeps the service URL in a field called `first`. That name says nothing about what the field holds, so callers and loaders are hard to read and easy to misuse. It should be named for what it carries, a service URL, and every caller should use the new name.

Right now `loadProfile` and the setup code in this activity both set `request.first` from `SoapClient.getServiceUrl`, next to `libraryCode` and `payload`. In a long list of calls like this, `first` hides what it holds. Many other activities write the same field: summary, preferred search, hold, messages, settings, the spinner listener and more. Renaming the field on `RequestParams` to `serviceUrl` makes every assignment self-describing. I prefer this to adding a comment or an accessor, because the rename touches no behaviour and fixes the reading at every site.

Since the field name changes, every writer and every reader has to switch in the same step, or the build breaks. That covers the loaders and controllers that read the value, and those still need a look. A few screens put `SoapClient.getClientKey` or `getService` into this field rather than `getServiceUrl`. I keep their values as they are and only rename the field. A compile is the main check. Beyond that, a test can pin down that a loader given `serviceUrl` still reaches the same endpoint for command 125.